Across the app, user-facing toasts go through a helper called `J.b` in the blankj utilcode package. Examples are the "网络不稳定无法进入直播教室" notice in the live classroom, the debug toasts, the "已保存到系统相册" confirmation and the permission warnings. Nobody reading a call site can tell that this helper shows a toast, or how long the toast stays up. I want every one of these messages shown through the library's readable toast API, with the long display duration. The text and the point at which each message appears should not change. The goal is code that reads plainly and is easy to search.

In `CourseLiveActivity` there are five places that pop a message through `J.b(...)`. One is the 120-second loading timeout after `onBackPressed()`. Another is the debug-only lessonId/userId dump. There is also `showDebugToast`, the permission-denied path before `onBackPressed()`, and the image-save confirmation after `ImageUtils.save`. Other classes do the same through the `J` import or the fully qualified `com.blankj.utilcode.util.J.b`. These include `ErrorReporter`, `RecordErrorToastTask`, `XMLActivity`, `LoadErrorRunnable`, the login and find-password fragments, `BannerClickListener`, `ResultEndTask` and several activities and fragments. The name `J.b` says nothing about what it does, which is the whole problem. It is unclear why the helper is named that way. I treat it as a long-duration toast, and I should confirm in the utilcode sources that `ToastUtils.showLong` matches its behavior before I rely on that.

The fix is a mechanical swap. Each `J.b(x)` becomes `ToastUtils.showLong(x)`, and each `import com.blankj.utilcode.util.J` becomes `ToastUtils`. The fully qualified call sites move to the qualified `ToastUtils` form. I could write a local wrapper around `J`, but that would only add another indirection. Calling the library's named API keeps every call site self-explanatory. The argument expressions, the surrounding conditions such as `DebugControl.isDebug()` and `isAdded`, and the order relative to `onBackPressed()`, `finish()` and `addLogcat` all stay exactly as they are.

A few things need care. Some callers may not run on the main thread, for example the Runnable tasks or the save path. If `J.b` marshalled onto the UI thread, `showLong` has to do the same, which is another reason to check it. Once no references remain I can drop the `J` import from every file. I also need to grep for any other `J.` usages in files not covered so far. I should also look at `com.blankj.utilcode.util.a_2.a(intent)` in `BannerClickListener`, although that is a separate concern. There is little to unit-test. The useful checks are a compile check and a quick manual pass to confirm that each message still appears with the long duration and the same text.